The course service hard-codes the page size of 10 separately in each paginated request: all courses, courses by subject, followed courses by level, and recommended courses. The value's meaning is not obvious at the call sites, and changing it means editing four places that could drift apart. The page size should be defined once, in a named, app-wide place. Every course listing should keep requesting the same number of items per page.

Right now `CourseImpl` passes a bare `10` as the limit argument in `getcourses`, `getCoursesBysubject`, `getFollowedCoursesbylvl` and `getRecomendedCourses`. Each call passes `pageNumber` through unchanged and enqueues the given Retrofit callback. Nothing ties the four literals together, so anyone tuning pagination has to find and edit each one. The same cleanup is happening elsewhere in the codebase: SDK level 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, `0` becomes `Context.MODE_PRIVATE`, and request code 404 becomes `ImagePicker.PICK_IMAGE_ID`. So I want a named value here too.

I'll add a `COURSE_LIMIT` field to the app's `Constants` class and import it into this file. I'm not making it a field of `CourseImpl` or of the `CourseService` interface, because paging code elsewhere, probably adapters or scroll listeners, may also need to know the page size to decide when the last page has arrived. Whether any such code compares against a literal 10 still needs a look. The constant has to keep the value 10 and the int type the `CourseAPI` methods expect, so the server requests stay identical. No method signature changes, so callers of `CourseService` are unaffected. A test could mock `CourseAPI` and check that each of the four methods forwards `pageNumber` unchanged and the same limit, and that the limit equals the old value.